The Compose UI lambdas, starting with DialogContentLambda, still rely on opaque project aliases where plain Kotlin runtime types belong. They return the value `k8.w_2.a` instead of `Unit.INSTANCE`. Their node-factory and node-update locals are typed as `m2.j_2` and `m2.f_2`, while the values they actually hold behave as a no-argument function and a two-argument function. Readers cannot tell what these names mean. Each use should name the standard Kotlin type or value directly, so the code reads plainly and behaviour does not change.

DialogContentLambda's invoke has two exits that return `k8.w_2.a`. One is the early return after `skipToGroupEnd()` when the composer is skipping. The other comes after the two closing `end(true)` calls. The value is the function's Unit result, but nothing in this file makes that clear. The local `composeNodeFactory` is declared as `m2.j_2` and `composeNodeUpdate` as `m2.f_2`, both read from `m2.g_2`. How they are used, as a node constructor and as a setter passed alongside `i2`, suggests they are really a `Function0` and a `Function2`. The same pattern shows up in CardItemLambda, WebDavContentRenderer, SwitchLabelLambda and RowWithLabel.

I'll switch both returns to `Unit.INSTANCE` and declare the locals as `Function0` and `Function2`, importing `kotlin.Unit` and `Function0` here. `Function2` is already imported because the class implements it. Widening the declared types this way only compiles if `m2.g_2.b` and `m2.g_2.f` can be assigned to those interfaces. I still need to check that `m2.j_2` and `m2.f_2` actually implement them. I also need to confirm that whatever consumes `composeNodeUpdate` accepts a `Function2`.

I keep the `applier instanceof b1.e_2` guard, the `inserting`/`rememberedValue` condition, and the `J()` plus `throw null` paths exactly as they are, so composition behaves the same. Every other file that still refers to `k8.w_2.a` or these `m2` alias types needs the same edit for consistency. A test should run the dialog content with a skipping composer and with a fresh one, and assert that both return `Unit.INSTANCE`.